The use-case note point wrapper still works against the old model type names. These are a separate data class for a note point and a separate collection class for its child points. The model now has the element itself and its list type. The wrapper has to accept and cast to the current types so that nested note points keep working under a note.

Right now UseCaseNotePoint casts whatever ModelElement2 it receives to NotePointData and stores it in the notePointData field. In removeNotePoint it then asks getOrCreateNotePoints(false) for a NotePointCollection. If that returns null it returns early, and otherwise it removes the wrapped element from the list. The model types are being renamed across the project, the way UseCaseNote moves to Note and NotePointList. Once that happens, these references point at types that no longer match, so this file probably will not compile, or the cast will fail at runtime.

I am keeping this change to a type rename. The field keeps its name, notePointData, so any code that reads it directly still works, and the early return when there is no list stays as it is. I only change the cast target, the field type, the local list type and the doc comments. It still needs a look whether getOrCreateNotePoints on the note point now returns the new list type. A test should build the wrapper from a NotePoint, confirm that anything else throws ClassCastException, check that removing from a point with no children does nothing, and check that a nested child really is removed.